Several Robolectric test classes repeat the same setup by hand. Each one starts the main tab activity and selects the story or Mine tab itself, and each builds a logged-in MasterUser itself. The copies drift apart, make the tests longer, and hide what each test is actually about. The shared test runner already offers helpers for logging in and opening the Mine tab. The story-tab entry test and its neighbours should rely on shared setup too, so that starting on the story tab and logging in are written once.

Today MainTabEntriesTest has its own private storyTab() that starts MainTabActivity with an empty Intent and calls selectTab(0). HomeStoryFragmentTest has a near copy that does the same start and selectTab(0) and then takes getHomeStoryFragment(). For the radio-floor test, MainTabEntriesTest logs in by building a MasterUser, setting its userid to "u1" and calling KaishuApplication.setLogined(user, true). AppRunner already has a login helper whose body ends in that same setLogined call, and it has mineTab(), which starts the activity for the Mine tab. MineAvatarTest still does both steps by hand, with selectTab(3).

I'm moving storyTab() into AppRunner next to mineTab(), with the same body: start the activity, select tab 0, return the activity. Then MainTabEntriesTest can import it statically and drop its private copy. HomeStoryFragmentTest keeps its private storyTab(), because that one returns a fragment, and it calls AppRunner.storyTab() by its qualified name. That avoids a clash with its own private storyTab(). The hand-built users become login("u1") in MainTabEntriesTest, and MineAvatarTest uses login plus mineTab(). I'm not making a single helper that takes a tab index, because the two named helpers read more clearly at the call site.

After that, the imports for MasterUser and KaishuApplication are unused in MainTabEntriesTest. MasterUser is also unused in MineAvatarTest. The start import can go from MineAvatarTest and HomeStoryFragmentTest, but MainTabEntriesTest still imports start, so whether it is still used there needs a look. There is no change in behaviour: the existing tests should pass unchanged, and the order of login then draining next(main) in the radio test stays the same.